FaceCameraPreview writes its log lines through an unclear helper, `c.a.a_2`, whose one-letter methods hide the log level. The project is moving to Timber so that logs are readable and consistent. These two messages should keep their tag and text, carry an obvious level, and keep the exception attached.

When the front camera is opened there are two log points. If no front camera is found (id < 0), the code logs "没有前置摄像头" through `c.a.a_2.a("FaceCameraPreview").c(...)` and returns. If opening or starting the preview throws an IOException or RuntimeException, it logs "打开摄像头失败" with the exception through `.d(msg, e)` and then calls `releaseCamera()`. The helper's names do not say what level `c` or `d` means. That forces readers to guess. It also keeps the project tied to a wrapper that other files are dropping at the same time.

I will import timber.log.Timber and keep the "FaceCameraPreview" tag through `Timber.tag(...)`. The missing front camera is a recoverable condition, so it becomes a warning. The failure becomes an error. Timber takes the throwable first, as `e(e, msg)`, so the argument order flips from the old call. The return and the `releaseCamera()` call stay exactly where they are. I still need to check that the app plants a Timber tree, or these logs go nowhere. A test with a recording tree should confirm three things: the tag, a warning when no front camera exists, and an error carrying the exception when opening fails, with the camera still released.